In the QR code layout, the button that lets the user scan a QR code again is built by a method called addSignButton, and its local variable is signInButton. Both names suggest a sign-in action, which this button does not perform. That misleads anyone reading or maintaining the layout. The names should say what the button is for, and the behaviour and appearance should stay exactly as they are.

Right now the layout builds its list of QR codes and then calls addSignButton, under a comment saying it is for scanning a QR code. That method creates a Button with id ViewIds.QRCODE_BUTTON, the cancel-text string, white 15-size text and the sign_out/sign_out_down background state. It sets 48dp height with margins, attaches this as the click listener, and adds the button to the view. The code calls it signInButton throughout, but it is really the rescan trigger handled by the QRCODE_BUTTON case in onClick. The name is left over and wrong. I'll rename the method to addRescanButton and the local to rescanButton, and update the single call site.

This is a pure rename. The id, text resource, drawables, layout params and listener stay the same, so the onClick pairing the inline comment warns about is unaffected. I'm deliberately not touching the sign_out drawable names or the button_cancel_text string, even though they also read oddly. Those are resources that other screens probably share, and renaming them is a separate, wider change. The method is private, so no other class can depend on its name. A check only needs to confirm the screen still shows the button and that tapping it still reaches the QRCODE_BUTTON branch.